The check that decides whether a warehouse can be deleted gives the wrong answer in some cases. If a warehouse has branches assigned but has never had a stock record, or has stock but no branch rows, the check finds nothing and reports it as fine to delete. A warehouse should be blocked whenever either condition holds, even if the other has no data at all. The branch and stock flags should be judged separately, so that missing data on one side does not hide the other.

The query builds its result from tblAlmacen, a per-warehouse count of tblSUcursal rows aliased al, and a subquery aliased ex that takes the latest tblExistencia row by fecha for the warehouse. All three are joined in the FROM list with the join conditions in the WHERE clause, which makes them inner joins. If a warehouse has no tblSucursal rows, or no tblExistencia rows, it produces no row at all, and the caller falls back to its default "apt for deletion" result. So a warehouse with branches but no stock history, or with stock but no branches, wrongly passes.

I want to keep tblAlmacen as the driving table and left-join each subquery on idAlmacen, with only the id filter left in WHERE. Then any existing warehouse always returns one row, and a missing side gives null for that flag instead of dropping the row. The code that reads almacenes and existencias probably uses getInt, which turns SQL null into 0, and that is the wanted meaning here. I still need to look at the reading code to confirm it does not treat null differently. The two placeholders stay in the same order, the one inside the ex subquery first and then the ta.idAlmacen filter, so the parameter binding does not change.

Some behavior stays as it is. Inactive branches still count, only the newest existence row is checked, and stock above 0 means the warehouse has stock. An id that is not in tblAlmacen still returns no row and gets the default. Tests should cover four cases: branches but no existence rows is blocked, positive latest stock with no branches is blocked, neither is apt, and a latest stock of 0 with no branches is apt.